The dialog callback used across many activities has an opaque numbered name (DialogResultCallback11) and a method called onDialogResult3. Neither says that the callback delivers a text result from a dialog together with its type and extra data. Readers cannot tell what an implementer receives without reading each caller. Rename the interface and its method to describe that text-result purpose, and keep every existing behaviour the same.

Activities such as the pregnant-info, pregnant-manage, family-bind, prenatal-remind, web view, collect-cases and personal-info screens all implement DialogResultCallback11. Its single method, onDialogResult3(DialogType, String, Object), receives the dialog type, a text string and an extra object. In this activity the method handles DAY_DATE results for the last-menses and baby-birth dates, branching on pregnantStatus. The numbered names carry no meaning and sit beside other numbered siblings such as DialogResultCallback8. That makes it easy to implement the wrong one or misread which dialogs call back here.

I'm renaming the interface to DialogTextCallback and the method to onDialogText, keeping the same parameter list so that every implementation body stays untouched. This is a mechanical rename rather than a merge with another callback: the signatures differ and the bodies depend on this exact shape. Every implementer has to switch its import, implements clause and @Override method together, or compilation breaks. The dialogs that invoke the callback, probably in the dialog package, also need their call sites updated, and that still needs a look. Since behaviour is unchanged, a compile plus a check that DAY_DATE results still reach this handler is enough.